The Vodafone/Etisalat wallet card on the pay screen no longer builds. Its body refers to its title, tap handlers, option headers, wallet row, hints, USSD and Etisalat blocks and "transfer done" action under names that don't match the real helpers. Most of those helpers are also private to their own files, so the pay screen can't reach them. Step 3 has no body text at all. I want the card wired up again so it compiles, and it should show the same three steps. The third step needs a short bilingual line telling the user to press the button below after transferring.

The card body class, PayScreenCardContent, lays out three steps. Step 1 is a row of two equal-height tiles: "this phone" and "another phone". Which one is highlighted depends on difDevice, which is true when a saved sender number exists and differs from the account's own number with its "+2" prefix stripped. Step 2 shows the wallet number, then hints, the USSD code options and the Etisalat options. Step 3 ends with either a "transfer done" button or a bold fallback line. The layout is fine. The problem is the names it calls: PayScreenStepOneTitle, PayScreenPickOwnPhone, PayScreenOwnPhoneHeader, PayScreenWalletRow and the rest don't line up with the helpers that actually exist. Those helpers are WhichNumberTitle, FromMineAction, AskFromAction, FromMineOptionContent, FromAnotherOptionContent, SendSummaryText, WalletRowContent, WalletHints, UssdOptions, EtisalatOptions and PayWatchAction. PayScreenStepThreeBody is called but defined nowhere.

The root cause is visibility as much as naming. The class is private, and so are UssdOptions, WalletRowContent, EtisalatOptions, WalletHints and PayWatchAction, each in its own file. Kotlin's private top-level scope is per file, so none of them can see each other. The PayScreen composable also still calls a VodafoneDetails that doesn't exist. I'll make the card class internal and point each call at the real helper. I'll also make those helpers internal. Module visibility is the smallest widening that works across files, and it keeps everything out of any public surface. Moving everything back into one file would also fix it, but it would undo the split.

Each call has to match the helper's shape, not just its name. WhichNumberTitle and SendSummaryText are plain classes with an invoke, so calling them with () works. FromMineAction, AskFromAction and PayWatchAction are () -> Unit objects and go straight into onClick. The two option headers define their invoke against the row receiver, so inside HRow's content I call them with with(...) { invoke() } to bring the member extension into scope. WalletRowContent is a RowScope extension function, and WalletHints, UssdOptions and EtisalatOptions are ColumnScope extensions. So those get called directly, with no trailing (). That relies on Boxed's lambda giving a ColumnScope receiver, which I should confirm. For step 3 I'll add a small internal class next to the card. It has a composable invoke that renders "After you transfer, press the button below" in weight 700, with the Arabic alongside through vm.tr. That matches how the other step bodies are written.

On the screen side, PayScreen builds the card as PayScreenCardContent(intent, vm, c, whole, wallet0, ussd) inside with(...) { invoke() }. I need to check that the argument order matches the constructor: json, vm, colors, then whole, wallet and code. The same screen also needs methodLabels to be internal, because the method tile now reads it. amt also has to stay a Double when it falls back to vm.payAmt, which means calling toDouble(). The status card and details card calls get the same kind of renaming. Other screens have similar private-to-internal changes, and they probably need the same check.

For edge cases, the difDevice rule must stay exactly as it is. An empty saved number means the own-phone tile is highlighted. A saved number equal to the account's west-digit form, without "+2", also counts as the same device. Tapping a tile must still go through the action objects rather than inline lambdas. That way the button still reaches vm.payWatchNow.

A test should pin down a few things. The screen should compile and show the wallet card when the method is the Vodafone one. Step 3 should show the new line in both languages. Pressing the done button should call payWatchNow. The highlighted tile should follow difDevice for a missing saved sender, one equal to the account's own number, and one that differs.